The passport on-device extraction server's members injector refers to dependency-injection types through short, unclear names: g.b for the injector interface and i.a.a for the provider. Nobody can tell from these which contracts the class implements or accepts. It should use the real Dagger MembersInjector and javax.inject.Provider types, matching the other generated injectors and factories in the module.

This class implements g.b over PassportCaptureModule.PassportOnDeviceExtractionServer. It holds an i.a.a<IIdExtractor> field, takes that type in its constructor, and returns g.b from the static create method. The class comment says it sets the IIdExtractor on an existing server, the same step the factory's get() does. Those short names hide what the types are: the generic injector contract and the provider of the extractor. The neighbouring factory and injector classes are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this file has to follow or its signatures will no longer line up with the providers they are built from.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified in the field, constructor and create, which is enough for this file. Importing Provider would also work, as OnDeviceIdExtractor_MembersInjector does, but the qualified form keeps the change small. Behaviour doesn't change, since the constructor still only stores the provider. Callers of create that pass or expect the old types need a look. Some factories still declare implements b<...> while importing Factory, so that needs checking too. A test should build the injector through create with a stub Provider<IIdExtractor> and check the extractor ends up on a server instance.